The payments screen has two tabs, and its AsyncTask loads them over HTTP. Today the task's background thread adds rows straight into the lists the adapters display. That can make the tabs flicker or throw inconsistent-adapter errors while a reload runs. The request's output stream, its reader and the connection are also left open after each load. I want the displayed lists touched only on the UI thread, so that clearing and refilling them is safe. I also want each request to release its streams and connection once the response line is read. The other list screens need the same treatment.

Right now the loading task in ReglementActivity clears `reglements` and `reglements1` in onPreExecute. In doInBackground it parses the first response line as a JSON array and adds each Reglement directly to one of those two lists. The first ten entries go to one list and the rest to the other. The adapters `reg1Adap` and `reg2Adap` hold those same lists. So a worker thread mutates adapter-backed data while the ListView may be laying out or scrolling. The clear in onPreExecute also happens without telling the adapters, so for a moment they report stale counts against an emptied list. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification".

The fix that fits the current structure is to give the task its own two private lists, filled in doInBackground. onPostExecute, which runs on the UI thread, then appends them into `reglements` and `reglements1`. I prefer this to wrapping the adds in runOnUiThread or publishProgress. It keeps the parsing loop unchanged and does one handoff. The existing partial-failure behaviour also still works. If a non-numeric amount throws mid-loop, the entries already read sit in the private lists and still get shown in onPostExecute. The comment about that needs rewording, since they no longer land in the displayed lists directly. After the clears in onPreExecute I call notifyDataSetChanged on both adapters, so the views agree with the empty lists immediately.

For resources, I close the output stream right after writing the `idstag` body. I close the reader and disconnect once `readLine` returns, before the JSON is parsed, because nothing after that needs the connection. One edge case is that the close calls sit inside the try, so an exception before them still skips cleanup. A finally block would be stricter, but I keep this change narrow. The same pattern applies to the calendar, absence, journal and timetable activities. Each one gets its own received-rows list(s), a notify after clear, and the same stream closing.

A test should check several things. A response with more than ten entries fills the first tab with ten rows and the second with the rest. The displayed lists stay empty until onPostExecute runs. A malformed amount partway through still shows the earlier rows. A reload clears both tabs without adapter consistency errors.